The register handler for the normal sign-up flow is hard to read. Its parameters and locals carry generic, meaningless names such as paramMessage, paramRegisterNormalActivity and localEditor, so anyone tracing how a successful registration stores credentials and moves to the device-type screen has to decode the names first. I want these names replaced with plain, descriptive ones. This matches the cleanup happening across the other handlers and threads, and behaviour must stay exactly the same.

RegisterNormalHandler takes the activity in its constructor and switches on the message's what. On 4708 it dismisses the progress dialog and writes UserName, UserPassword, UserUid, UserNickname, a null UserMobile and isLogin = "yes" into the lovewalk preferences. It calls commit() so the next screen can read isLogin right away, then starts DeviceTypeActivity and finishes. After the switch it calls super.handleMessage. The names paramRegisterNormalActivity, paramMessage and localEditor say nothing about their roles. I am renaming them to registerNormalActivity, message and editor, the same scheme I am using in RegisterNormalThread, RegisterHandler and StartHandler, so the sign-up code reads the same everywhere.

This is a pure rename. I keep the preference file name, every key, the null for UserMobile, commit() over apply(), and the order of the calls, because the start handler reads these keys. The other cases and the default stay as they are. Each renamed identifier is local to its method or constructor, and the activity field keeps its name, so nothing outside this class should need to change. I still need to check that the file compiles and that no new name collides with a field. A test for the 4708 path should check that all six preference values are written, that isLogin is "yes" after the message is handled, and that DeviceTypeActivity is started.